In the SOME/IP deployment metamodel interfaces, the attribute and relation metadata constants are all null today. For the service interface deployment these are the serviceInterfaceId attribute info and the eventGroup and serviceInterfaceVersion relation infos. Any generic code that reads attribute metadata or walks a relation to its opposite end gets nothing, or a null pointer. The constants should carry real metadata, and each relation should report its correct opposite, so that tooling can handle these model elements like any other.

Right now MISomeipServiceInterfaceDeployment declares SERVICE_INTERFACE_ID_ATTRIBUTE_INFO, EVENT_GROUP_RELATION_INFO and SERVICE_INTERFACE_VERSION_RELATION_INFO as null. The counterparts in MISomeipEventGroup and MISomeipServiceInterfaceVersion are null too, so there is no way to go from one end of a relation to the other. The attribute info should be a real MDFAttributeInfo that takes the SERVICE_INTERFACE_ID name constant and BigInteger.class. That matches the interface's own note that the id is a BigInteger. The qualified class name string should follow the serviceinterfacedeployment package, the same way the event group attribute does.

For the relations I'm using anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. EVENT_GROUP_RELATION_INFO points to MISomeipEventGroup.SOMEIP_SERVICE_INTERFACE_DEPLOYMENT_EVENT_GROUP_OWNER_RELATION_INFO. SERVICE_INTERFACE_VERSION_RELATION_INFO points to MISomeipServiceInterfaceVersion.SOMEIP_SERVICE_INTERFACE_DEPLOYMENT_SERVICE_INTERFACE_VERSION_OWNER_RELATION_INFO. The opposite can't go in as a constructor argument, because the two interfaces reference each other and static initialization would observe null on one side. A method that resolves the opposite lazily avoids that ordering problem. The same pattern has to go into the owner-side constants in the other interfaces, so that every pair points back at each other.

Each constant I fill in also needs its import checked, for example BigInteger, MDFAttributeInfo and MDFRelationInfo. A test should check that none of these constants is null. It should also check that calling getOppositeRelationInfo twice returns the same instance, in both directions, for eventGroup and for serviceInterfaceVersion. Finally it should check that the attribute info reports the serviceInterfaceId name and BigInteger as its type.